In the settings screen, the private method that fills in all the settings rows is called `hasSession()`. It takes no session into account and returns nothing. The same misleading name is also used in several other activities for helpers that do unrelated work, such as dismissing a progress dialog, applying an auth mode, or syncing before routing. Readers assume a boolean session check and then misread the call sites. The settings helper should have a name that says it refreshes what the screen displays. Behaviour must stay exactly the same.

In SettingsActivity, `hasSession()` reads the profile and writes the displayed state. For example, it sets `textScheduledExamDate` to the formatted exam date, or to the "tap to set" string when `scheduledExamDate` is null. It returns Unit and checks no session. Every call site uses it as "re-render the settings": once in setup before `loadUserProfile()` and `loadVersions()`, after the QOTD picker closes, after the exam-date picker callbacks, after the study-notification time is saved, in `onActivityResult` for the reminder-frequency and modify-profile results, and in the `AccountChangedEvent` and `PurchaseEvent` subscribers. The name probably survives from a shared template that was pasted into many activities.

I'll rename it to `showSettings()`. That matches what the body does and sits well beside the existing `showLastChecked`. A name like `refresh` or `updateUi` would also be accurate, but `showSettings` says which screen state is being drawn. It also fits the sibling renames going in alongside: DebugActivity gets `showStats`, ProfileActivity gets `showAccountStatus`, and AuthActivity gets `applyMode`. RemoteContentUpdateActivity and WyzantContactTutorActivity get `hideProgress` and `hideContactProgress`, and LaunchActivity gets `syncThenRoute`. Each name describes its own body, so no shared helper is implied. Because the method is private, no code outside this class can call it. The only risk is missing a call site here. Leaving one behind would be a compile error, not a silent change.

Nothing about ordering or arguments changes. The two lambdas passed to `DialogFactory.showExamDatePicker` still both re-render. `profileView.update(true, user)` still runs after the re-render in the modify-profile branch. A test doesn't need new assertions. Existing behaviour checks still apply: after an `AccountChangedEvent` or `PurchaseEvent`, or after picking an exam date, the visible fields reflect the current profile. A null scheduled exam date still shows the "tap to set" text.